The Chinese horoscope year is handed between screens under a hand-typed extra key repeated in several places: the apps panel, the palette, the icon click listener and the data view. A typo in any copy silently loses the year, so the key should live in one shared place.

Today ChineseDataViewActivity reads the year with getExtras().getString("horoscope.chinese.year") inside a try block that swallows any exception. If the extras are missing, _horosopeYear just keeps its default; if the key is wrong, getString returns null and _horosopeYear is set to null; and nothing reports it. ChinesePaletteActivity, ChineseIconClickListener and AppsPanelListener each type the same literal to put or read the year. I plan to add a CHINESE_YEAR constant to the enums package, next to AppIntents and HoroscopeType, and point every writer and reader at it. That way the compiler checks the key instead of string matching.

The value must stay a String, because both activities read it with getString. In AppsPanelListener I'll write the literals "2010" and "2011" in place of 2010 + "". I'm leaving "sign_selected" as it is for now. A test should start ChineseDataViewActivity from each entry point and check that the year that arrives is the one that was sent, not the default.